The cache code in LinkedCache and CacheNode is hard to read because its local variables and parameters have vague or misleading names. In replace and rekey, the node is called termNode, though the cache is generic and has nothing to do with terms. In the key-walking loop, it is called node2. CacheNode's constructors take k, obj and b. I want descriptive names throughout, with no change in behaviour, so future maintenance and review are easier.

The code works, but the names hide what it does. replace and rekey both look up a CacheNode in index. They call it termNode, a name that suggests a domain the generic LinkedCache<K, V> knows nothing about. In the loop over keyAt(i), the node for each non-null key is node2. That reads like a leftover temporary, not the node belonging to key. On a miss, the loop calls removeAt(i), creates the node, puts it in index and links it right after head. In every case it then marks the node touched. In CacheNode, the parameters k, obj and b say nothing. The byte argument is never used; it only makes the package-private constructor distinct from the private one.

I'll rename to node in replace and rekey and to keyNode in the loop. The loop already has node-related state nearby, so keyNode says which node it is. In CacheNode, the parameters become key, and ignored for the byte, since it carries no meaning. I'm keeping the byte parameter and the unchecked cast, because removing them would change the constructor's signature and its callers, and this is meant to be a rename only. Nothing else should need edits, because these are local names. Existing tests for replace, rekey and the eviction loop should pass unchanged and confirm that behaviour is the same.